The egg screen fetches six things on load: config info, blind-box tips, blind-box count, classify list, my prizes and tip messages. Each fetch carries its own copy of the same failure handling: log the error under the fetch's name, show the "获取数据失败" toast on the main thread, then stop. Six copies of that block make the fragment hard to read, and any change to how failures are reported has to be made six times. I want one shared failure path for these loads. The log text, the toast, and skipping the result handler on failure must all stay exactly as they are now.

Right now getConfigInfo, getBlindBoxTips, getBlindBoxNum, getClassifyList, getMyPrize and getTipMessage all follow one shape. They start a MainScope coroutine on Dispatchers.IO and call one UserRepository.heardAccountCodeService method inside a try. On any Exception they log to TAG with the message "<method name>: <e.message>", switch to Dispatchers.Main to show ToastUtil.showToast("获取数据失败"), and return@launch. On success they switch to Main and pass the data to the matching handle function. In getClassifyList's case, the data's code is checked and the classify list is stored in MMKV instead. Apart from what happens on success, only the call and the name in the log line differ between the six.

This is duplication, not a bug. The catch blocks match word for word apart from the label. The risk is that they drift apart, or that the next endpoint copies the block with a typo.

My plan is a small private suspend helper in the fragment. It takes the label and the request as a suspend lambda. It runs the request and returns its value. On an Exception it does the same log and main-thread toast as today and returns null. Each call site becomes the helper call followed by "?: return@launch", so each method still decides for itself to bail out. I return null rather than passing a callback or a Result type because the non-local return@launch has to stay at the call site: a helper can't return from its caller's launch block. A null plus elvis keeps each method's flow readable from top to bottom. I also considered moving the whole launch-and-dispatch skeleton into the helper. That breaks down because getClassifyList does more than call a handler on Main, so the narrower helper fits all six without special cases.

Edge cases. The helper catches Exception, as the current code does, so catching CancellationException behaves the same as before. I'm not changing that here. The null sentinel has one trap: if a service method can itself return null on success, that null now becomes a silent bail-out with no toast. These service methods probably return non-null response objects, but I should check their signatures before relying on that. After the elvis, data is non-null, so getClassifyList can still read data.code and data.data directly. The toast still runs inside withContext(Dispatchers.Main), because the helper is called from the IO coroutine. Each label must exactly match the current method name so the log output doesn't change.

Nothing else needs to change. The handle functions, the dispatchers and the service calls stay the same. The helper should be private to the fragment, and a short doc comment should say what a null return means.

A test should check each of the six loads in both directions. When the service throws, there should be one log entry carrying that method's name, one "获取数据失败" toast shown on the main thread, and no call to the result handler or to the MMKV write for the classify list. When the service succeeds, the handler should get exactly the returned object, still on Main. It is also worth one case showing that a failing load doesn't stop the other loads from running, since each load runs in its own coroutine.